The pro photo capture path has three related defects. A thumbnail buffer is never released when the image is not in a packed format, so native or pooled memory leaks with each shot. The count of pending raw captures is changed without the same lock that guards the raw-data map, so callbacks on other threads can see a stale value. The disable-non-destruction maker key reports the opposite of what its name promises. All three should be corrected so that memory stays bounded, raw bookkeeping stays consistent, and downstream consumers get the right setting.

In the thumbnail branch of ProPhotoMaker, thumbnailData is built from the captured image and handed to the thumbnail callback, but nothing frees it afterwards. For non-packed formats the data is probably a converted copy that this code owns. For packed formats it likely wraps the source buffer directly. So I release thumbnailData only when imageInfo.getStrideInfo().isPackedFormat() is false, after the callback has consumed it. I still need to confirm that the callback does not keep the buffer for async use beyond that point. Otherwise releasing it here would be a use-after-free.

mRawCaptureCount is incremented before takePicture so that early callbacks already see a pending raw capture. It is decremented again if takePicture throws CamDeviceException. Both updates are plain field writes, while the callback side probably reads or changes the count together with mTimestampToRawDataMap. I wrap both the increment and the rollback in synchronized on mTimestampToRawDataMap rather than switching to an atomic. The count and the map have to change together under one monitor, and an atomic alone would not order the count against the map access. I should check that every other access to mRawCaptureCount already takes the same lock.

The getter for MakerPrivateKey.DISABLE_NON_DESTRUCTION currently returns mNonDestructionNodeChain.isEnabled(), which is the inverse of the key's meaning. I change it to return the negation.

Tests should check three things. The thumbnail is released exactly once for a non-packed format and never for a packed one. The pending raw count returns to its previous value when takePicture fails. The key reads true when the non-destruction chain is disabled.